The DateTimeStampRangeDocument interface fails to load its schema type. Its handle no longer matches the compiled schema type system s75D0B5793CE8C3E6EE7EBBF5175DEA7D. Because of that, its static type and every factory method stop working. The interface needs to resolve correctly against the current type system again.

The static `type` field in DateTimeStampRangeDocument asks `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" and resolves the handle "datetimestamprange3d3cdoctype". The handles in that type system now carry different hash suffixes, so this one is probably stale. The handle for this element is "datetimestamprangecdfcdoctype". A failed resolve happens while the interface is initialized, and the Factory methods all depend on `type`, so the whole interface becomes unusable. The fix is to swap the stale handle for the current one and leave the type system name unchanged.

The same stale-handle problem affects many sibling interfaces, including NPANXXType, CustomerT, MRCDocument and SICDocument, and each needs its handle updated in the same way. Some other affected files probably still need a look. A test should load each interface class and check that `type` is non-null and resolves to the expected document element, so any leftover stale handle fails at once rather than at first parse.